In PostCollectModel, the callbacks for two network requests are crossed. When a collect request succeeds, the view gets the status-loaded callback, and when the status query succeeds, the view gets the collect-succeeded callback. The screen ends up reacting the wrong way. Each request should notify the view with its own matching result.

PostCollectModel sets up two requests, each with a BaseRequest.Callback2 whose onSuccess passes the saved params to the view. The first callback, which takes its params from getSaveParams(), calls view?.onStatusLoaded. The second, which uses a local saveParams, calls view?.onCollectSucceeded. Judging by which view method each path is meant to feed, the two calls are swapped. A successful collect reads as a status refresh, and a status load reads as a collect success. I infer that the first block is the collect request and the second the status query from the callback names. I should confirm this against the request setup above each callback before swapping them.

The fix is to swap the two view calls and leave the params as they are. Renaming or merging the view interface methods is unnecessary, since the interface is already right. I still need to check the view implementations, because any code written around the crossed behaviour would now break. A test should mock the view, fire each request's success callback, and verify that the matching method receives the saved params.